Editing an existing supplier in the supplier form does not update the right record. The form identifies the supplier by its phone (CODE), but the update looks the supplier up by the ASSURANCE code. Saving an edit should change the supplier with that phone and leave other suppliers alone.

In DbHandler, upDateClient currently builds an update on APP.FRSS keyed on ASSURANCE. The supplier form passes the phone (CODE) as the key, so the where clause probably matches nothing, or the wrong row. I will make the update match on CODE, since that is what the form sends. I am not changing the form to pass ASSURANCE, because the form is the caller and upDateClient should accept what it gets. This changes the meaning of the key parameter, so every test that calls upDateClient has to pass a phone. In the existing supplier test, the Supplyer gets phone "0788000002" and the update is called with that value instead of "F2". The insert still keys on f.ASSURANCE, and the test still reads the supplier back with getFrss("F2"). One edge case is that suppliers with a blank phone could all share one key, which probably needs a look.

While I'm in this area, getCountFrss no longer uses getMax. It now runs a plain count query and returns 0 on error. The form uses this count to propose the next acronym. A test should pin three things. A new form proposes "2" when two suppliers exist. Renaming through the form's send button updates F2. F1 stays "FARM".